When printer discovery is stopped, the search job does not actually stop. Each cancel result from the device manager starts a new device search with the same address and keys, including cancels made on purpose through the job's cancel method. Stopped discovery therefore keeps searching and can still report printers. A broadcast search that replaces one already running can also be started twice. The searches also always use the SNMP community "public" instead of the job's own. Once discovery is stopped, it should stay stopped, and a replacing search should start exactly once.

In execute, a broadcast search (cancelKey equal to GLOBAL_CANCEL_KEY) that arrives while the device manager is still searching cancels the running search and sets cancelForSearch. The new search is then meant to start from a callback. Today two callbacks can start it. onResultSearchDevice starts it if the flag is set and then clears the flag. onResultCancel starts a search every time, with no condition. So the search can start twice, once from each callback. Worse, a plain cancel() from outside also produces a cancel result, and onResultCancel responds by searching again. That is the cause of the bug: stopping discovery ends up restarting it.

The fix I want is to make onResultCancel behave like onResultSearchDevice. It should start the queued search only while cancelForSearch is set, and clear the flag when it does. That way, whichever of the two results comes first starts the queued search, and the other does nothing. cancel() also has to clear cancelForSearch before it calls deviceManager.cancel. If it does not, a stop that lands while a replacement is queued would still let one of the callbacks start the search again. I could drop the restart from onResultCancel entirely and rely only on onResultSearchDevice. But I am not sure the cancelled search always delivers a search result after being cancelled, so I keep both as triggers and guard them with the flag.

These callbacks probably come in on device-manager threads, while cancel() comes from the print service. Checking and clearing the flag has to be one atomic step, or two threads could both see it set and both start a search. So I make cancel, onResultSearchDevice and onResultCancel synchronized on the job. execute also writes the flag, so I still need to check whether it needs the same lock. The existing rule stays the same: cancel() must not run before execute, because deviceManager is null until then.

While I am in these spots, every SnmpSettingObject still hard-codes "public". All four places should use the job's community instead. I need to confirm that community is set wherever a SearchJob is built, so that a job that relied on the default still gets "public".

The test should start discovery with a saved manual printer, stop discovery straight away, and wait a while. It should then check that no printer ids were reported and that mMfpDevices is still empty. That pins down that a stop does not trigger a new search through the cancel callback.